Our MD5 helper sometimes returns hashes shorter than 32 hex characters, so results fail to match those of other tools and of getMD5s32. One method also hashes only part of the bytes of non-ASCII input. Every MD5 method should return the standard 32-character lowercase hex digest of the full input.

In the first method, each digest byte is turned into hex with Integer.toHexString(0xFF & bytes[i]). This drops the leading zero for any byte under 0x10, so the string can come out shorter than 32 characters and differ from getMD5s32. The other method has two faults. It calls m.update(s.getBytes(), 0, s.length()), which uses the character count as the byte length, so multibyte text is only partly hashed. It then formats with BigInteger.toString(16), which drops leading zero digits, so a digest starting with 0x0a gives 31 characters.

For the first method I'll format each byte with "%02x". For the second I'll pass the whole getBytes() array and format the BigInteger with "%032x". I'll still use platform-default getBytes(), so the charset behaviour stays as it is. Tests should cover an input whose digest starts with a zero nibble, and a non-ASCII string checked against a known MD5 of its default-charset bytes.